The search screen runs an extra Glide call in onViewCreated whose purpose is unclear. Any exception it throws is swallowed silently, so failures there are never seen. Remove this call so view setup does only what it needs to: register the menu provider.

Right now onViewCreated looks up the host activity. If it is non-null, it calls d_2.f(activity, this, k1_2(activity, 19)) inside a try block that catches Exception and does nothing. A comment explains that this ensures the menu registration after it still runs. After that, requireActivity().addMenuProvider(i0_2(this, 6), viewLifecycleOwner) registers the menu. The Glide call is not tied to any view in this method, and the names don't tell me what it loads. With the exception swallowed, a failure there leaves no trace. I'd rather delete the call than try to fix it or log from the catch block. I'll drop the d_2 and k1_2 imports too, since nothing else here probably uses them.

Menu registration stays the same: i0_2 is still imported and still bound to viewLifecycleOwner. I still need to check whether anything else, like the image in the search results, depended on the side effect of that call. A test should show that the search screen's menu still appears and works after the view is created.